The receive-order screen breaks in three cases. The pay-confirm button sometimes stops responding if the screen is set up during a fast-click window. An order with no print flag crashes on a null check. A JSON or SDK error during the scan-code payment request kills the app. Instead, the user should see a "server busy, try again later" message and the screen should stay usable.

Right now `clickBtLs()` starts with a `Tool.isFastClick()` guard. That guard returns before `btn_pay_confirm` ever gets its `OnClickListener`. A fast-click check belongs around a click, not around wiring the listener, so a quick re-entry leaves the button with no listener at all. I'll drop that early return. Debouncing inside the listener, if it is needed, is a separate question. Further down, `orderInfoBean.printFlag.equals("1")` assumes printFlag is non-null, and the comment says as much. Flipping it to `"1".equals(printFlag)` means null is normalised to "0" along with every other non-"1" value. The comment needs updating to match.

In the scan-code background thread, both the `JSONException` and `SDKException` catches rethrow as `RuntimeException`. That crashes the process from a worker thread. I'll route both catches to a small helper that posts a `CustomDialog` through `mActivity.runOnUiThread`, because a dialog can't be shown from the worker thread. One edge case still needs a look: if the fragment is detached by then, `mActivity` could be stale. Tests should check that a null printFlag becomes "0", that the listener is always attached, and that a thrown SDKException shows the dialog without crashing.